The style panel's show/hide animation depends on an editor host existing. Without a host, the panel never hides when a hide animation ends, and its enabled state is never pushed when it shows. The panel should hide and report its enabled state whether or not a host is attached.

Today `StyleAnimationListener` goes through `mediaViewModel.editorHost` both times. On show it calls `editorHost?.setEnabled(style.isStyleApplied())`. When a hide animation ends it hands `HideStyleViewAction(style)` to `editorHost?.runWhenReady`. The existing comment admits that a null `editorHost` means the view is never hidden, and with no host the enabled flag is also silently dropped. Both side effects depend on a collaborator that may be absent.

I will publish the enabled state through `mediaViewModel.enabledSubject.onNext(...)`, so it no longer depends on a host. I will also invoke `HideStyleViewAction(style)` directly when the hide animation ends, and update the comment to match. I still need to check that `enabledSubject` exists on the view model and has subscribers that do what `setEnabled` did. I also need to check that running the action right away, without waiting for "ready", is fine in the cases where the host was not ready yet. A test should cover the no-host case: after a hide animation ends the view is hidden, and on show the enabled value equals `isStyleApplied()`.